The flight "+N days" indicator is sometimes missing or one day short. When the departure time has more seconds than the arrival time, for example 2020-01-01 23:30:30 to 2020-01-02 01:10:00, the calendar-day count comes out as 0 instead of 1, so no "+1" label is shown. Both the formatted label and the plain "+N" variant should count purely by calendar date, whatever the seconds are.

Both getFlightDateBetweenDays and the sibling method that builds "+" plus the count parse "yyyy-MM-dd HH:mm:ss", set hours and minutes to zero on both dates, and then divide the millisecond difference by one day's length using integer division. Seconds are left alone, so when the start's seconds exceed the end's, the gap is slightly under a whole number of days and the division truncates it down by one. With 23:30:30 and 01:10:00, the times become 00:00:30 and 00:00:00, which is 30 seconds short of a day, giving 0. Milliseconds are not a concern because the pattern has no fractional field, so parsed values carry none.

The smallest fix that fits the existing code is to also call setSeconds(0) on both dates in both methods. Rewriting with Calendar would avoid the deprecated Date setters, but that is a bigger change than needed and would differ from how the surrounding code works. I also update the comment note at the top of the method body and the inline comments to say hours, minutes and seconds are cleared. Tests should cover the case where the start seconds are larger than the end seconds across midnight and expect a count of 1, equal-seconds cases that already work, and same-day pairs, which should still give "" because the count is not greater than zero.